The normal-distribution test in dialogForProbFuncTest only checks the average and standard deviation. It never checks that the left and right bounds typed into the dialog are kept once the type is switched away from uniform. Bounds that get dropped would go unnoticed. The test should also set the bounds and confirm the resulting score keeps them.

At present normalScore picks index 2 in jComboBoxType, fills averageText with 5 and stddevText with "1,0", creates the function and confirms with OK. It then asserts probFuncType 1, average 5, stddev 1, a propAverage near 5 within 0.2, and that undo is available. The bound fields, leftText and rightText, are never touched. I believe they stay enabled after switching from the uniform default, so a normal distribution can be clipped. Nothing currently checks that the dialog carries those values into the score.

I'll enter 2 and 8 as the bounds, which sit symmetric around the mean of 5. That way the propAverage assertion near 5 should probably still hold, because symmetric clipping shouldn't move the mean. I'll add an assertion that getRight() returns 8.0. A matching check on the left bound would also be reasonable, but the right one is enough to pin that the bounds pass through. I'll also update the Javadoc to mention the bounds, plus a short comment saying why the fields are still usable.